Several local names in the bets screen fragment are misleading or cryptic, which makes the push-notification routing, the download handler and the URL override logic hard to read and review. Examples: a variable called `isCategory` holds a string rather than a boolean, the download callback's MIME parameter is misspelled, and some objects are named with single letters. I want these locals renamed so each name says what it holds, with no change in behaviour. This is a readability cleanup ahead of further work on this fragment, and a reviewer should be able to confirm that nothing functional moves.

The fragment has several local names that read badly. In the push-handling branch, the lowercased `PushNotificationType.Category` string is stored as `isCategory`, and the lowercased `PushNotificationType.Event` string as `isEvent`. Both are strings that get compared against `category`, yet the `is` prefix suggests a boolean. That makes `if (category == isCategory)` look like a type error at first glance. I'll rename them `categoryType` and `eventType`, because each holds the expected type token.

The download listener lambda names its fourth parameter `mimtype`. That typo is then repeated in two `when` blocks, in the `image/png` and `application/pdf` checks, and in both `addCompletedDownload` calls. Renaming it to `mimeType` is a local change. The parameter is positional in the lambda, so the name has no effect on how `setDownloadListener` calls it. Inside the PNG branch the written file is called `f`. I'll call it `imageFile` so it contrasts with `fileOut`, which the text branch uses. The base directory stays named `file`. It is also misleading, since it is a directory, but renaming it touches more lines, and I'll leave it for a separate pass. Every use of `f` (`writeBytes`, `.path`, `.length()`) has to move together.

In `overrideUrls`, the boolean `urls = url == Data.baseUrl()` becomes `isBaseUrl`. That is the name that actually fits a boolean, unlike the strings above. Near the end, where a `betwayscores.com` push URL opens externally, the intent `i` becomes `intent`. This does not shadow anything that matters. Inside a Fragment, `intent` isn't a member the way it is on an Activity, so a local named `intent` is fine. The code already uses `activity?.` explicitly nearby.

I considered broader refactors the code invites. One is replacing the string comparison on push types with a parsed enum. Another is extracting the MIME-to-extension mapping into a single table, since two `when` blocks switch on the same MIME strings. Both would change behaviour at the edges. The lowercasing uses `Locale.getDefault()`, and moving to an enum lookup could change how unusual locales match. The goal here is purely naming, so I'm keeping the structure and the string literals exactly as they are. That includes the JavaScript calls `spinsport.Sports.GoToCategory('$id')` and `GoToEvent($id)`.

Edge cases are mostly about completeness. Every occurrence of `mimtype`, `f`, `i`, `urls`, `isCategory` and `isEvent` in its scope must be renamed, or the file won't compile. A partial rename can't silently change behaviour, because the old names disappear. I should also check that none of the new names collide with an existing local or property in the same scope. `mimeType`, `imageFile`, `isBaseUrl`, `categoryType` and `eventType` probably don't, but the compiler will confirm it. No other files reference these locals, so nothing else needs updating.

For verification, a successful build is most of it. A test that pins behaviour should feed the download listener a PNG data link and a PDF export and confirm the file extension and the MIME string passed to `addCompletedDownload` are unchanged. It should also confirm that push payloads of the form `category=...` and `event=...` still trigger the matching JavaScript call, and that `overrideUrls` still returns true and reloads when given exactly the base URL.